Looking up a database or the management database by name builds its name attribute from the enum's toString() value. The listener and VIP lookups use the constant's name() instead. Both database paths should key the name attribute the same way, so lookups resolve the intended resource consistently.

In both the database and management-database paths, the factory creates a ResourceAttribute directly, using ResourceType.Database.NAME.toString() or ResourceType.MgmtDatabase.NAME.toString() as the attribute name. It then fetches CRSFactoryImpl. The listener and VIP code keys on ResourceType.X.NAME.name(). For an enum, toString() can be overridden while name() always returns the declared constant. If ResourceType's nested enums override toString(), the database attribute name diverges from what the rest of the stack expects. I still need to check whether they do.

The smallest consistent fix is to switch both sites to name() and leave the direct ResourceAttribute construction as it is. Routing them through CRSFactoryImpl.create would mean wrapping CRSException the way the listener and VIP code now does, which is a larger change than this needs. I should also search for other NAME.toString() uses. A test should confirm that the attribute built for a database and for the management database carries the constant name "NAME", and that a lookup by name resolves the existing resource.